The integer point type in the drawing6 package is called PixelPosition. That name implies pixel units, but the same type carries thousandths-of-a-unit coordinates in the binary unit converter and generic integer points in the geometry and rendering code. We want it to go by a neutral integer-point name across the codebase, with the unit-conversion helpers' behaviour left unchanged, so that readers stop assuming a pixel coordinate space.

In UnitConverter, pointFromThousandths takes a PixelPosition and converts each integer coordinate to a float with thousandthsToFloat, building a PointF2. pointToThousandths goes the other way, constructing a PixelPosition from toThousandths of the PointF2's x and y. So the values inside that type here are thousandths, not pixels, and the name misleads. The type itself is being renamed to IntPoint in the same drawing6 package. This file only needs its import and the two signatures and one constructor call updated. The arithmetic stays exactly as it is. Callers of these two methods pick up the new type name. If any of them keep a PixelPosition reference, that code will not compile until it is updated too.

I am not adding an alias or a deprecated subclass named PixelPosition. A clean rename keeps one name in use. The other call sites, ImageRenderer, GeometryConverter and ImageGraphics, move over together. The rename must leave getX and getY and the two-int constructor working exactly as before. A round-trip test should pin down that pointToThousandths followed by pointFromThousandths returns the original point, apart from rounding.